Robolectric UI tests that tap buttons can be wrongly dropped as double taps. The app's double-tap guard keeps the last tap time across tests, while each test's clock restarts. Every test should begin from a clean state so the order of tests does not matter.

Today each test's setUp only calls DBManager.getInstance().init on the Robolectric application, which opens the database as the start screen would. The double-tap guard in CommonUtils keeps a static lastClickTime that nothing resets. A later test's clock starts over, so its first tap can fall inside the guard window measured from a time left by an earlier test. That tap then gets treated as a double tap and ignored, and the test fails or passes depending on run order.

I want one per-test setup helper in the Ui test utility that does both jobs: opens the database and resets lastClickTime to 0. Every setUp should call it instead of repeating the init line. Those are LocalTabTest, ReceivedFilesTest, LocalFolderTest, ArchiveTest, SearchDrawTest and the new PickTest. The field is private with no reset method, so I set it through reflection in the test code rather than change production code. A missing field throws an IllegalStateException, so a later rename fails loudly. In SearchDrawTest, the step that types an empty search so it can reach s16_beta.dwg should type "s16_beta" instead. That is probably needed because taps that the guard used to swallow now go through.